When an APK download fails, the update notification does not reliably switch to its error state with a link to the web download page. A failure reported before any bytes arrive is ignored, and on newer Android targets building the error notification's tap action can throw. Users need a working "update failed" notification that opens the fallback page.

Right now updateNowStatus ignores every progress event whose getCurrent() is 0. A download that fails immediately reports status 16 with current still at 0, so the error branch never runs and the notification stays stuck. I'm widening the guard to also let status 16 through, whatever the current value. I'm keeping it narrow instead of dropping the check: the zero filter probably exists to skip empty early events for the other statuses, and I don't want to change how those behave.

The second problem is in the error branch itself. It calls PendingIntent.getActivity with only the update-current flag (134217728), and once the app targets SDK 31 that throws without a mutability flag. The web intent is never filled in later, so FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE is the right combination. Other PendingIntent calls in this service probably need the same check. A test should send a status-16 event with current 0 and confirm the error notification is posted and opens the H5 page.